When an optional string part has a start position but no explicit length, it is taken as the whole string rather than the text from that position to the end. So "Paris, " with position 5 followed by ", France" keeps the duplicate instead of giving "Paris, France". The part should run from its position to the end, and its reported length should match.

When m_nTailleChaineOptionnelle is -1, meaning no length was given, the accessor that returns the optional part gives back the whole getString() value and ignores m_nPositionChaineOptionnelle. getTailleChaineOptionnelle likewise returns the full string length. As a result, the check that drops the optional part when the following text starts with it compares against the whole string, not the tail. For "Paris, " at position 5 that tail is ", ". The branch with an explicit length already uses the position in its substring. So I will make the open-ended case match it: substring from the position, and a length equal to the total length minus the position.

When the position is 0 the behaviour stays as it was. A position past the end would now throw in substring where before it did not. The constructor probably keeps the position in range, but that needs a look. I am adding a test pinning that "Paris, " at position 5, concatenated with ", France", yields "Paris, France".